The value-control snapshots for slider, checkbox and discrete slider sit on a generic three-value holder typed by key, value and named-value types. They should share one base specific to effect control snapshots, typed only by their value type.

Right now PFKAnalogSliderControlSnapshot extends ThreeValueHolder<String, Float, PFKTimelineEffectControlValue>. Checkbox repeats this with Boolean, and the discrete slider uses ThreeValueHolder with no type arguments. Two of those three type parameters are always String and PFKTimelineEffectControlValue, so the generic holder adds noise without adding flexibility. I'll introduce PFKEffectControlSnapshot<T>. It holds value, defaultValue, skippableValue and coreParamName, declares the three named-value maps as abstract, and keeps firstValue, secondValue and thirdValue as aliases so existing callers still work. The slider snapshot then only needs its Float argument, and its constructor arguments stay the same.

Equality matters. The base equals and hashCode compare value, defaultValue, skippableValue and coreParamName. Data classes and the discrete slider's override, which also compares its list of values, sit on top of that, so it still needs a look. A test should pin down that two slider snapshots differing only in coreParamName are unequal. It should also check that firstValue, secondValue and thirdValue return the current, default and skippable value.